Reading a text field out of a list row in the UI tests works through two separate helpers. Customer-side tests call `CustomerDriver.rowText`, and staff-side tests call `StaffSteps.row`. Both do the same job under different names, so test code differs for no reason. I want one shared row-text helper that every test suite calls the same way.

Right now `CustomerHomeTest` reads row titles and dates through `CustomerDriver.rowText(list, position, viewId)`. The staff tests, such as `DepositTest` and `TrialBalanceTest`, read rows through `StaffSteps.row` with the same argument shape. Both suites already use `AppDriver` for the other common operations, including `waitFor`, `text`, `click` and `latestToast`. The row-text reader is the one piece that was duplicated per side. The natural home for it is therefore `AppDriver`, and I'll expose it as `rowText`. Keeping it in `CustomerDriver` and having staff tests depend on that would tie staff code to customer helpers.

I need to move the implementation into `AppDriver`. Then I switch every call site in `CustomerHomeTest`, `SuggestionsTest`, `AccountsTest`, `DepositTest` and `TrialBalanceTest`, plus any other files that call the old helpers, over to `AppDriver.rowText`. After that I drop or delegate the old helpers. I still need to check whether the two old versions behaved identically, for example in how they bind a row view for a given position and trim text. If they did not, the asserted strings could shift. The existing assertions, such as "New child saving scheme", "2026-12-12" and "Service hours" here, should keep passing unchanged, and that is the check that this is a pure refactor.